Several Compose UI files, including the filter-and-sort content, refer to Kotlin runtime types through packages with unclear short names such as `Eg`, `Fg`, `Rg` and `Zg`. They also call collection helpers with unclear one-letter names like `CollectionsKt.p`. This makes the code hard to read and ties it to names nobody recognises. These references should point at the real Kotlin standard library types and functions: `kotlin.Pair`, `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `listOf` and so on. Readers can then follow the code, and it builds against the ordinary library.

Right now the filter-and-sort file imports `Pair`, `TuplesKt` and `Unit` from `Eg` and `CollectionsKt` from `Fg`. It takes `Function0` to `Function3` from `Rg`, `FunctionReferenceImpl` from `Sg` and `KFunction` from `Zg`. `createSortOptions` builds its four sort entries with `CollectionsKt.p` over an array of `Pair`s. Each of these has an obvious counterpart in the Kotlin standard library, so I'm moving the imports to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The `p` call becomes `listOf`, which fits the array-of-pairs argument.

Java has no import aliasing. Keeping the odd packages and wrapping them would only hide the problem, so the references have to name the real types directly. The same swap goes across the sibling screens. There, `CollectionsKt.e` with one item becomes `listOf`, `CollectionsKt.m` becomes `emptyList`, and every `Unit.a` return becomes `Unit.INSTANCE`. I'm leaving `Sg.Intrinsics` and, in one screen, `Sg.Reflection` as they are for now. I'm not yet sure of their mapping, and they still need a look in a follow-up.

The main edge case is meaning. The badge logic must still yield exactly one item when the flag is set and an empty list otherwise. The sort options must stay four entries in the same order, RECOMMENDED, NEWEST, PRICE_ASC, PRICE_DESC. The comment about the mapped list's capacity being the source size of 4 holds because `listOf` keeps that size. Other files outside this set probably use the same short names and need the same treatment. A test should check that the sort options list matches that order and those labels. It should also check that the bottom bar carries one or zero extra items depending on the badge flag.